The general mutable state-flow type is named LoginResultFlow, as if it belonged to login. Yet SplashAdManager, CountDownViewModel and StubViewModel all hold state in it that has nothing to do with login. Readers are misled about what these fields are. The type should carry a neutral, accurate name everywhere it is used.

Right now SplashAdManager declares splashState as a LoginResultFlow built by StateFlowFactory.create(IdleState.INSTANCE). CountDownViewModel does the same for _countDown, and StubViewModel does it for uiState through StateFlowFactory.stateFlow(null). None of these is a login result. The name probably comes from the first place the type was used, and it now hides that this is simply a settable state flow. I'm renaming the type itself to SettableStateFlow. I'm not adding a wrapper or alias, because a lingering second name would keep the confusion alive.

The rename has to reach the declaration in the flow package and every import and field type that uses it, including files I haven't opened yet. So I'll search the whole project for LoginResultFlow and not rely on the three I know. The factory calls and initial values stay as they are. A compile of the project is the main check. A small test that the splash state still starts as IdleState and can be set would pin down that behaviour is unchanged.